Callers that build map entries still use MapData's old entry methods: parseKeyString to build an entry from a key, newEntry to get a default template. The map API now uses createItem and createDefaultItem. Move every caller, including GlobalOverrides, to the current names so the code keeps compiling against one consistent map API.

GlobalOverrides touches MapData in two places. When applying an override it calls root.parseKeyString with the override's object key, casts the result to MapData.MapEntry, and validates the values against that entry before anything is written. When building a template it calls newEntry on the map, when the map is present, and loads the override's defaults from that fresh entry. The renaming is probably happening in MapData itself, so both calls need the new names: createItem for the keyed entry and createDefaultItem for the default one. The casts, the validation order and the null-or-wrong-type guard on the template stay as they are.

I'm keeping this a straight rename and not adding compatibility wrappers that would keep the old names alive. The same edit goes through InlineInterfaceConfig, TargetValueList, VariableList, UserAccount, UserAccount2, TrapDestination, SshKnownHost, UserProfile, InterfaceAccessEntry, DeviceConfig, NetworkAccess and ResponseActions. InlineInterfaceConfig also swaps entryIterator for iterator2. I still need to grep for leftover parseKeyString, newEntry and entryIterator calls in files I haven't opened. Tests should pin down two things. First, an override with invalid values still throws the formatted errors and writes nothing. Second, the template override still gets its defaults when the map exists and comes back without key, status or rating when it does not.